In getTickNameDetail, the variable that holds the value read from COL_TICK_NAME_DETAIL is called tickName. That makes it look like the plain ticket name rather than the detail text. I want the name to match what it holds so readers are not misled, with behaviour left exactly as it is.

Right now getTickNameDetail queries the tickets by code and operator code. If there is a row, it reads COL_TICK_NAME_DETAIL into a local called tickName, and it reads COL_PRODUCT_ID_IDENTIFIED as a boolean. If there is no row, the detail is null and identified is false. It then closes the cursor and returns the stored detail only when that detail is non-null and the product is not identified. Otherwise it returns an empty string. The only problem is the local's name. Since the class probably also deals with a plain ticket name, tickName suggests the wrong column.

I'll rename the local to tickNameDetail in its declaration, the null check and the return, and leave the logic alone. That keeps the null and empty-row cases and the identified rule unchanged. The other parameter renames around the project are separate. A test should still show that an identified product returns "", a missing row returns "", and a stored detail for an unidentified product comes back unchanged.